SessionManager encodes and decodes the salted stored flag that gates its intent-handler queue through `ep.d_2.b`, a charset reference whose meaning is unclear. It should use the standard UTF-8 charset directly, so the code is readable and no longer depends on that class.

Before the intent handler queue drains, SessionManager builds `saltedKey` with `SaltedValueUtils.buildSaltedKey` and converts it to bytes with `getBytes(d_2.b)`. It passes the same `d_2.b` to the call that turns the stored value back into a string before `parseSaltedBoolean` reads it. `d_2.b` is used wherever a charset is expected, so it is probably a Charset, most likely UTF-8. I still need to confirm that before replacing it, because any other encoding would change the key bytes and the decoded text. I use `kotlin.text.Charsets.UTF_8` because the project already has Kotlin, and it makes the intent obvious. `java.nio.charset.StandardCharsets.UTF_8` would work just as well.

Both the encoding side and the decoding side must switch together. A mismatch would corrupt the round trip. Other uses of `d_2.b` elsewhere probably need the same replacement, and `d_2` can go once nothing refers to it. A test should check that `saltedKey` bytes match the earlier output for the same inputs and that stored values written before the switch still parse to the same boolean.